The coupon tests in CouponJobsTest are too loose to catch regressions. After tapping the first coupon in my coupons, the test accepts either the category screen or the "goods this coupon fits" screen, and it never checks what the list shows. The free-postage picker test only covers the "don't use" button, so the main path, choosing a coupon, is untested. The tests should pin the coupon data the test backend serves: the exact coupon titles shown, where tapping the first coupon leads, and which coupon the picker returns when tapped.

The tab test in CouponJobsTest lays out the CouponFragment list, taps the first child and accepts a next activity ending in either ClassifyActivity or MayGoodsActivity. That "or" means the test passes whichever coupon comes first, so it says nothing about how coupon scope is routed. The picker test builds FreeCouponListActivity with goodsId and totalAmount extras, presses tvNot, and checks for RESULT_OK with null extras. Choosing an actual coupon is never tested.

The cause is probably that the test data was not fixed, so the order and content of coupons were unknown. The neighbouring tests now refer to coupons by stable ids through userCoupon("c2"), and the boxes for c2 are pinned at 2. So I can treat the backend's coupons as known data. The first unused coupon is 新人满减券 全品类通用. It is valid for every category, so tapping it must open ClassifyActivity and nothing else. I will assert the four visible titles (新人满减券 全品类通用, 满减券·满30元可用, 无门槛券 指定商品可用, 折扣券·可抵扣3元) with containsAll, so the test checks that they appear but not their order. The routing check covers the order through the first child. I keep the existing tab-count and CouponList2Activity checks as they are.

For the picker I could keep the not-use test and add a second one. But the more useful contract is "tap a coupon, get it back". So I replace the not-use test with one that covers tapping a coupon. I build the activity without extras, wait until mAdapter has data, lay out the recycler and check that 免邮券 全品类通用 appears. Then I tap the first row and read the CouponBean from the result intent under FreeCouponListActivity.KEY_BEAN, expecting couponId "c3". I still need to check that KEY_BEAN exists and is visible to the test, and that the adapter's click handler puts the bean there. Because the test no longer calls throttledClick, the method no longer needs to throw InterruptedException.

The edge cases are the first-row assumptions. getChildAt(0) must be the coupon I expect after lay(), and the picker with no extras must still load a list containing c3 first. If the backend sorts differently, these assertions will fail loudly, and that is intended. New imports are needed for CouponBean and java.util.List.